The coroutine wrappers in the actions package have names that no longer describe what they do. The class LoginWithOtpActivity launches to log in with an MPIN request is called a "register submit" coroutine, so reading or tracing this flow is misleading. Each wrapper should carry a name that matches the request it sends.

Right now LoginWithOtpActivity, once Logger.isNetworkAvailable passes and the loader is shown, hands registerViewModel.launchSubmit a RegisterSubmitCoroutine built from the view model, the request, the activity and a null continuation. That wrapper takes a LoginWithMpinRequest and calls registerSubmitCoroutine, so the name describes registration while the work is an MPIN login. Its siblings have the same mismatch. RegisterStatusCoroutine carries an OtpVerifyRequest. LogoutCoroutine delegates to a function named registerCoroutine.

I'm going with a plain rename instead of adding aliases or a new wrapper. The behaviour and the constructor signatures stay the same, so only the import and the construction site here need to change. The wrapper becomes LoginWithMpinCoroutine, and its suspend function becomes loginWithMpinCoroutine. The other wrappers are renamed in the same pass. PinTextWatcher has to switch to VerifyOtpCoroutine, and logoutCoroutine replaces registerCoroutine. Any other callers of the old names still need a search. A test only needs to confirm that the project builds and that the online path still launches the MPIN login call with the same request.